When this scoped effect coroutine is resumed with a failure, the failure is silently dropped and the state machine carries on as if it had succeeded. Failures should propagate to the caller, and the view's composition-context cleanup step should still clear its tag before the failure propagates.

Right now invokeSuspend takes the incoming result and dispatches on kind without ever looking at whether that result carries a failure. So a resume with an exception is treated like a normal resume: kind 0 checks resumed and proceeds, and the other branches continue their work. The cause of a cancellation or error is lost, and the effect keeps running on a path that should have stopped.

I'll check for a failure cause via ResultUtils.getFailureCause at the top and rethrow it before the when. Kind 6 is the exception. Its branch clears the androidx_compose_ui_view_composition_context tag when ViewCompositions.contextOf(view) matches host, and that cleanup has to happen even on failure, or the view keeps a stale context. So I skip the early check for kind 6 and rethrow after the tag handling, just before it returns Unit. Wrapping every branch separately would scatter the same check across all the cases, so one guard plus one special case is simpler. Tests should cover a failing resume for an ordinary kind, which must throw without side effects. They should also cover kind 6: it must throw and still null the tag when the contexts match, and leave the tag alone when they don't.